The error-report test classes still run under JMockit's JUnit 4 runner. Newer JMockit versions drop that runner and some of the mocking options these tests use. The tests should run as plain JUnit 4 classes on the newer JMockit and keep their behaviour.

TestErrorReportZipper is annotated with @RunWith(JMockit.class), and the runner is imported from mockit.integration.junit4. Newer JMockit sets itself up as a Java agent and no longer needs, or probably no longer ships, that integration runner. So the class should be an ordinary JUnit 4 test. The Expectations, MockUp and @Mocked usage can stay as it is. I'm removing the annotation and its two imports, org.junit.runner.RunWith and the JMockit runner class. The @Rule TemporaryFolder and @Before setup stay unchanged.

The same move is needed across the sibling error-report tests. Several of them also use @Mocked(stubOutClassInitialization = true), which has to become a plain @Mocked. One MockUp.getMockInstance usage gets replaced with a Mockito mock. Those are separate edits, and this file has none of them. I still need to check that the surefire or failsafe configuration passes the JMockit -javaagent, because without the runner nothing else loads it. The check for this file is that it still runs and passes, with the zipper's name-to-path map matching the expected map.